In TBObject, the static cache behind typeToName() is called typeMap. It sits right beside nameToTypeMap, which maps the other way, and the generic name does not say which direction it holds. A reader has to open typeToName() to find out. I want this field to be named for what it holds, type to name, so the pair reads symmetrically. Behaviour must not change. This is part of a wider readability cleanup.

At present typeToName() checks whether the private static typeMap is null. If it is, it builds a HashMap from TBObjectType to a string name, filling only seven entries: object, manager, region, area, ring, beacon and action. It then returns the map. The comment above it notes that getTypeName returns null for the other types. The logic is fine. The problem is only the name: next to nameToTypeMap, "typeMap" does not tell you it goes type to name. I'm renaming it typeToNameMap so it matches its sibling and the accessor. I could have renamed the accessor instead, but typeToName() is probably called elsewhere, so keeping the method name avoids touching callers.

The field is private, so the rename stays inside this class. Every use is in the declaration and in typeToName(): the null check, the allocation, the seven puts and the return. No other file can refer to it. The lazy initialisation stays exactly as it is, including the fact that it is not synchronised; this is a rename and nothing more. A test should pin down current behaviour. typeToName() should return the same seven pairs. getTypeName should give those names for those types and null for the others, such as floor or hotspot. The same cleanup renames other unclear locals and methods in the surrounding files, but each of those is separate.